Several pen and paper tools don't do what their names promise. The pick button changes the pen colour at once, without sampling anything. It should instead wait for the next touch on the page, take the colour shown there, draw nothing, and keep that colour (with any alpha chosen afterwards) for the note after reopening. The background renderer fills most paper types with just the plain colour instead of drawing their paper. The style chooser should show several styles at once, and the hover pen icon should appear in the current pen colour.

The current tools test treats pick as an instant action. After clicking the "pick" tag, it expects the bar and the saved "pen_color" preference to be 0xFFFF8000 straight away, and that value is expected again after reopening. Nothing on the page is consulted, so a user who wants to reuse a colour already drawn can't. The background test has the matching gap. For renderBackground it only checks pixels when type is 0, so types 1 to 16 can return a bitmap of the bare fill colour and still pass. That hides the fact that the papers aren't being drawn.

I want pick to become a one-shot mode. The next touch samples the rendered page and sets the pen from it, and that touch leaves no ink. To prove this, I first select blue with "color:#0000FF", then press pick and tap at 200,318 on the red stroke that is already there. Afterwards the pixel at 200,304 must still be 0xFFFF0000, so no blue dot is drawn and no stroke is added. The bar and the persisted colour must both become 0xFFFF0000. Choosing blue first matters: if pick failed silently, the pen would stay blue and the assertions would catch it. Pick should not decide transparency. So after picking I click "alpha:128", draw a stroke at y 618, and expect 0x80FF0000 at 200,600. On reopening, the stroke info should report red, alpha 128 and width 12. That means alpha has to be saved alongside the colour, which is probably a separate preference that still needs a look.

For backgrounds I'd rather assert "something differs from the fill" than hard-code where each pattern's lines fall. I read the whole bitmap with getPixels and require that any pixel differs from 0xFF123456 exactly when type is not 0. That still pins type 0 as pure colour, and any paper that draws nothing will fail by name. The check for type 17 returning null, and the default colour for an unset note, stay as they are.

The styles popup currently fits too few entries. I'll add a bound: the seventh child of the list must end above 1280, so several styles are visible together without scrolling. Separately, the hover pointer test in the library examples should stop at more than a non-null icon. It should set the stroke colour to 0xFF00A000, draw the icon into a bitmap under native graphics, and require that colour at its centre.

The edge cases I care about: the picking touch must not start a stroke even when it is a zero-length tap. Sampling should read what is rendered, not the stroke model. And pick should probably clear itself after one touch, so the following stroke at y 618 draws normally.